AppManager offers several names for the same thing: a few static checks for special ids, and lookups by id or by package that are spelled differently in each caller. Call sites drift apart and the aliases clutter the class. The wanted outcome is one consistent way to ask each question, with every caller, including the pacing info card, using it and behaving as before.

In dismissCard the card asks AppManager.isAppIgnored before writing to CardDismissStore. It hides only if isDismissed then reports true. When the card is set up, it looks up the app with getAppInfo and, for YouTube, with getAppInfoByPackage. Other screens ask the same special-id question through isSpecialUid or isSpecialAppId. AppInfo also carries many one-line aliases such as getName, isSystem, isAvailable and getWebApp. I am settling on isNoUid for the special-id check, getAppByUid for the lookup by id and findAppByPackage for the lookup by package. I am removing the old names instead of keeping them as thin wrappers, so nothing can drift back to them.

I still need to confirm that isNoUid covers exactly the ids isAppIgnored covered. Otherwise the card could become dismissible, or stop being dismissible, for some ids. The "Ignored apps are never dismissed" comment describes the same guard and can stay. The null checks on both lookups stay too, so an unknown id keeps the default message. The other callers of the removed names also have to move, probably in several files beyond the ones I'm editing now. A test should check two things. A special id never reaches CardDismissStore. A YouTube app id still gets the custom message, built only when the package lookup returns an entry.